In the dialog for creating a new key, the AES, RSA and Blowfish radio buttons can all end up unselected: clicking the button that is already chosen turns it off, and none of the three is left checked. One key type should always stay selected. Clicking the current choice should change nothing, and clicking another type should switch to it, so the user never faces an undefined choice.

The three buttons share no ButtonGroup. Each action listener only clears the other two. A plain JRadioButton outside a group toggles on every click. So when the user clicks the button that is already on, Swing turns it off, the listener clears the other two, and nothing is selected. The fix is for each listener to call setSelected(true) on its own button before clearing the others. That keeps the existing hand-made exclusivity and matches the same fix in the decrypt dialog's Clelland/Binary pair. Moving to a ButtonGroup would be cleaner, but the comment documents the no-group design, so I keep the change small and update the comment instead.

setSelected does not fire an ActionEvent, so calling it inside the listener cannot loop. I should still check whether any ItemListener or ChangeListener on these buttons reacts to the extra call. AES starts selected, and that stays as it is. A test should click the selected button and check it is still selected. It should then click each of the other two buttons in turn and check that exactly one is selected after every click.